The sentence, search and block screens start ads and play a tapped row's audio through an unclear helper, a.a.b.a.a_2, with methods K and X. The wanted outcome is a clearly named shared helper for ad start-up and audio playback, so that tests can check playback.

In SentenceActivity, onCreate reads app_id and passes it to a.a.b.a.a_2.K. The row click handler calls a.a.b.a.a_2.X with the activity, selectedView, previousView and audioFile. SearchActivity makes the same calls, and SentMainActivity makes the same call to K only. These names say nothing about what they do. A test cannot reach the player to assert that the audio started. I'll add a small AppUtils class in app.support.base.util with initAds and playAudio, and route all three screens through it, leaving the argument order unchanged.

playAudio clears the previous row's background when one exists and highlights the current row in light gray. It releases any earlier player, builds the URL from the domain_name string plus the file name, logs and returns on IOException, and starts playback once prepared. It keeps the player in a public static field so the test can check that it reached STARTED after a tap. I still need to look at what else calls the old helper.